The code in the Firebase messaging service that builds notifications calls the NotificationCompat.Builder through one-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the text, the icon or the colour. The same is true of the final build call. This makes the notification setup hard to check and easy to break. The builder calls should use the library's normal descriptive API so the code reads plainly and is easy to maintain.

Right now the builder chain calls a(title), b(message), a(true) and a(pendingIntent). From the arguments these probably stand for content title, content text, auto-cancel and content intent. The icon is set with a(R.mipmap.ic_launcher), the colour with c(Color.parseColor("#393838")), and the notification is produced with b() before it is passed to notify. Because a and b are overloaded on argument type, I can only guess at the meaning from what is passed in. I have to confirm that NotificationCompat.Builder in the project exposes the standard names: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor and build. The other files in this change probably bring the dependency in line so that these names resolve. I still need to look at that.

I keep the behaviour the same. Title, text, sound, auto-cancel and intent stay as they are. Both version branches still set the same small icon. Only Lollipop and later get the #393838 accent. IDs still come from nextNotificationId(). I am not merging the two branches, because that would go beyond a naming change. A test should post a notification and check three things: the title and text come from the message, tapping it fires the pending intent and dismisses it, and each notify call gets a new ID.